The my-visits pager no longer compiles against the current fragment APIs. It builds the schedule and my-videos tabs through a `factory` object on those fragments, while the other tabs use a plain companion `newInstance`. All six tabs should be created the same way so the pager builds again.

Today `createFragment` maps each `MyVisitTabType` to a fragment. SCHEDULE and MY_VIDEOS go through `ScheduleFragment.factory.newInstance(...)` and `MyVideosFragment.factory.newInstance(...)`. BRAVANO, PEOPLE, MEETINGS and PRODUCTS call `newInstance` directly on the class. The other list fragments are moving onto a `BaseListFragment` shape that has a plain companion `newInstance`, as `VisitListFragment` now does. So the schedule and videos fragments probably expose `newInstance` in their companion as well, and the `factory` indirection no longer resolves. I still need to confirm those two classes directly.

The fix is to call `newInstance` straight on both, with the same arguments. I keep a wrapper out of the pager; mirroring the other tabs is simpler. The comment about coloring still holds. Only SCHEDULE receives `coloring.primaryColor`, and it is read at creation, so a later `setColoring` still won't recolor an existing page. A test should check that each tab type produces the expected fragment class, and that the schedule fragment carries the event id, name and primary color in its arguments.